On tab 1 of the main screen, the two withdrawal chips (WeChat money and red-envelope money) stay on stale amounts. After the fragment refreshes the logged-in user from the server, the new balances are stored but not shown. The chips should display the refreshed WeChat and red-envelope balances, formatted with a trailing "元", so users see their current balance without leaving the tab.

When CsjVideoFragment gets the user response, it takes getUserinfo() and, if that is non-null, saves it through UserManager.ins().saveUserInfo and then continues the video when not showing. Nothing updates wechatRollingText or packetRollingText, so the chips keep whatever values they had before. The fix belongs in that same non-null branch: set the two text views from userinfo.getWechat_money() and getRedenvelope_money(), each followed by "元". I use the freshly parsed userinfo directly rather than re-reading from UserManager, because it is the object just saved. The null-userinfo path stays as it is.

In CsjVideoFragmentTest, tabOneShowsTheDrawFeedAndRefreshesTheUser already waits until the stored user's red-envelope money reaches 12.5. I serve users.json with the first user's wechat_money set to 3.5 so the two chips get different values. After the wait, the test asserts that home_tv_we_chat reads "3.5元" and home_tv_pack reads "12.5元". That pins both the mapping of each field to its view and the suffix format. The class doc comment changes to say the refresh feeds into the chips.